Many test helper classes each keep their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies have drifted apart in small ways. The tests should share one set of these helpers so the copies stop multiplying and stay consistent.

In ProductForm, `type(Activity, int, String)` sets an EditText's text and `text(Activity, int)` reads a TextView's text. SettingsScreens, SettingsSteps, ValetScreens, DistributionScreens, MemberScreens, Products, PanelFragmentTest and DataFragmentTest each carry the same `text` body, and SettingsScreens, SettingsSteps and ValetScreens also carry the same `type` body. Some also repeat `waitForToast`, and the copies differ: ValetScreens' failure message leaves out the last toast seen. Most of these classes already extend BackendTest or import its statics, so BackendTest is the natural home. It needs `text` overloads for View and for Activity, `type`, and `waitForToast` keeping the more informative message. That class then needs the TextView, EditText and ShadowToast imports.

In ProductForm I delete both local methods and statically import `BackendTest.text`. Any remaining `type` calls in that file will also need an import. It is also worth checking whether the TextView and EditText imports are now unused. DataFragmentTest's private `text` took a HomePage. It should still resolve to the Activity overload, probably because HomePage is an Activity. Compilation across the test sources is the real check, and the existing tests should pass unchanged.